The circular looping image view misbehaves when it leaves and re-enters the window, for example while scrolling in a list. Its animation stays stopped, and images Glide has already cleared can still be drawn. It should resume looping and reload its images when shown again.

Right now, when Glide calls onLoadCleared for a URL, the code only puts the placeholder in if bitmapCache has nothing for that URL. Otherwise it keeps the existing entry. That entry is the bitmap Glide delivered earlier, and Glide is releasing it at this point, so holding onto it and drawing it risks drawing a recycled bitmap. I'll always remove the entry on clear and put the placeholder in its place when placeholderBitmap exists, then invalidate.

The view has an onDetachedFromWindow override, which probably stops loopAnimator and lets Glide clear the targets. Nothing restarts the animation or the loading on reattach. I'll override onAttachedToWindow to start loopAnimator if it isn't started already. It then calls loadImage for each of imageUrls whose cache entry is missing or is the placeholder, compared by identity. Real bitmaps that are still cached are kept, so reattaching doesn't reload everything. A test should detach and reattach the view and check three things: the animator runs again, cleared URLs reload, and onLoadCleared never leaves the released bitmap in the cache.